Date and time formatting is spread across several separate `DateFormatter` helpers, imported from `util`, `dates` and `p5`. The applied-providers list builds its "last activity" text through one of them. All date display should go through the app's shared time utilities, so relative-time output stays the same everywhere and the scattered helpers can be retired.

Right now the adapter adds the elapsed time to the provider's status text through `DateFormatter.formatElapsedTime(model.lastActivity!!, TimeUnit.MINUTES.toMillis(1L))` from `util`. That branch only runs when `lastActivity` was non-null, so the assertion holds. The other screens are moving to extension functions in `com.dalrarix.android.utils.time`, such as `format`, `isToday` and `getTodayTime`. So I'll call `lastActivity.toRelativeTime(...)` here with the same one-minute threshold, instead of keeping a wrapper around the old helper.

I still need to check that `toRelativeTime` accepts the same type as `lastActivity` and reads the millisecond argument the same way `formatElapsedTime` did. Otherwise the "just now" cutoff could shift. Output strings and locale handling should match too. A test should pin down the text for an activity under one minute old, one well past it, and a null `lastActivity`, which should leave the suffix off entirely.